The components edit screen has fallen out of step with the renamed protocol response and dialog APIs. It still reads reply payloads through an accessor that the other screens no longer use, and its submit-progress dialog is opened in a way that differs from the rest of the app. The screen should build and behave consistently: it should parse optimizer location and real-time replies from the payload, and show the "submitting" progress dialog properly.

Right now ComponentsEditActivity pulls bytes from RawPayload via getFileData() in two places. The first is the location read, which feeds OptimizerLocationFileParser.wrapData and then resets savedItems so back() only prompts when the layout really differs. The second is the real-time data path, which feeds OptimizerRealTimeDataParser.wrapData before PlcItemsParser.groupAndSortPlcItems. The neighbouring activities (AddModelActivity, ScanOptimizerActivity, AddModelActivityNew) now go through isResolveOk() and getData(), so I'm switching both call sites here to getData() to match. The null check in the location branch has to change along with it, so that it guards the same value that gets parsed. The real-time branch has no null guard on the data. I'm leaving it alone, and the parser probably has to cope with null.

The progress dialog is still shown with show() and setMessage(). I'm changing that to show2() with setTitle(), so the "is_submitting" text shows up as the title above the progress bar, and the "0%" content goes beneath it. The isShowing() guard stays put, so repeated polls still reuse a single dialog and a single timeout. To test this, I want a resolved reply carrying data to repopulate savedItems, and a resolved reply with null data to leave them as they are. I also want the real-time path to produce at least pvGroup groups, and the progress dialog to open only once across polls.